In the HR agency's applications list, two things go wrong. After picking a company filter, pulling to refresh or loading more ignores the filter and brings back the unfiltered list. Rows also show the wrong company name, or no name, because the name is looked up by the wrong key. Each row should name its own company, and a chosen filter should hold across refresh and load-more.

Today onRefresh and onLoadMore run QueryApplyAsyncTask with comType and cid whenever the device has a network connection. That is the unfiltered query. Once the user picks a company or an apply time, comid and applyTime are set, probably from onActivityResult, and the filtered fetch goes through HrJobApplyAsyncTask. The next page or refresh then drops that filter and mixes in other companies' rows. My plan is to check in both callbacks whether comid is 0 and applyTime is empty. If both hold, I keep the plain query. Otherwise I run HrJobApplyAsyncTask with applyTime and comid. It has to be the same check in both places so a refresh and a load-more agree.

The adapter's company name is also looked up wrongly. It first gets jobmap for the application id, takes that job's id, and then looks allcommap up by the job id. But allcommap is keyed by the application id, like the category lookup just above it. So the guard on jobmap passes while allcommap.get(job_id) can be null or belong to another company. I'll guard on allcommap with the application id and read the name from it directly. I still need to check that HrJobApplyAsyncTask fills allcommap under the same key. A test should fill more than one page for two companies and check the first row's company name. It should then apply a company filter, load more, and check that every row, including the last, stays with the filtered company.